The parameters screen still reads connection state, ESC parameters, the ESC record, ESC info and update results from the executor dispatcher. It also calls the dialog helper with argument names that the helper is being moved away from. The other screens (firmware, data, update) are moving to the shared main view model and the new dialog argument names. The parameters screen needs to follow them so the app builds, and so that every screen observes one source of ESC state. What the screen does for the user must not change: the same dialogs, loading flow and record rows.

Right now ParamsFragment starts a set of collectors inside repeatOnLifecycle(RESUMED), all reading flows on executorDispatcher. isConnected drives wheel visibility and loading state. params fills escParams and then asks for the record. escRecord switches to content once everything is there. escInfo, collected on mainDispatcher, keeps requesting info while connected and the model string is empty. updateState matches exact strings and opens a result dialog for factory reset or save. The reset and save buttons also open confirmation dialogs through DialogUtils.instance.showDialog.

I need this because the shared state is being consolidated. The sibling fragments now collect isConnected, escInfo, percent, updateState and the rest from mainViewModel, and DialogUtils' showDialog now takes its arguments under different names. The context goes first, positionally. message, okText, cancelText, okButtonClickListener and cancelButtonClickListener become messageRes, okRes, cancelRes, okListener and cancelListener. Until ParamsFragment is moved over, it either fails to compile against the new helper or keeps reading a different source of truth from the other screens. I keep the move mechanical: each collector switches from executorDispatcher to mainViewModel, with the same flow name and the same body. The lifecycle structure and the mainDispatcher launch for escInfo stay exactly as they are. That keeps the ordering the comments depend on, where the record is requested only after params arrive.

Another approach would be to keep executorDispatcher as a thin alias that forwards to the view model. That would leave two names for the same state, and the other fragments are dropping it, so I update the call sites directly. For the dialogs, the confirmation calls already pass appContext and the tip string positionally, so only their named arguments need new names. The updateState result dialogs passed context by name, so appContext becomes positional there and the other names change the same way. The listener lambdas keep their (dialog, view) shape and still return false. In the success case after a factory reset, the lambda still shows LoadingState with the loading message.

The read-only record rows need one more change. The value lists passed as the last argument of EscParams.Item are built with listOf, and I switch them to mutableListOf. My inference is that Item's options field now expects a mutable list, so the immutable ones stop type-checking. I should confirm that against EscParams before assuming. Whatever the type, the content is unchanged. rpmFlag 0 still gives "--" and otherwise maxRpm gets the "* 1000" suffix. minVoltage gets "V", the two temperatures get "℃", and maxCurrent is multiplied by 10 with "A".

Edge cases are mostly about keeping behaviour. The updateState match is still on exact strings, and anything else is ignored. If mainViewModel exposes these as StateFlows while the dispatcher used SharedFlows, replay could differ. A resumed fragment might then see a stale "Save Params successfully" and open the dialog again. I still need to look at how mainViewModel declares updateState and whether something resets it, the way FirmwareFragment emits "" before starting.

A test should check that emitting on mainViewModel.isConnected, params, escRecord and escInfo drives the same state transitions as before, including repeated info requests while the model is empty. It should check that each updateState string opens a dialog with the expected message and OK text, and that the confirmation dialogs call startFactoryParams or startSaveParams only on OK. It should also check that the record rows render exactly "--", "12 * 1000" and "120A" for the sample values.